The base fragment for device screens names its fields misleadingly. The connected BleDevice is held in a field called dataProvider, and the single parameter page a fragment displays is called deviceParameters, as though it were a collection of parameters. Every subclass, including the commands screen and the parameter list screen, inherits these names. Code like "dataProvider.isPageAvailable(deviceParameters)" reads badly and makes the page-versus-parameter distinction easy to get wrong. The fields and the page setter should be named for what they hold, with no change in behaviour, so the fragments are easier to read and maintain.

DeviceFragment keeps two package-visible fields. The first is dataProvider, a BleDevice that onAttach gets from the hosting DeviceProvider and registers a listener on. The second is deviceParameters, a DeviceParameterPage whose comment says it may be null, set through setDeviceParameters. Subclasses use both fields directly. CommandsFragment uses them to check the reading state, build its buttons from getParametersForPage, choose between SELVITO and other labelling by deviceType, send commands, open the device log dialog, and filter onPageRead. ParameterListFragment uses them for the pincode checks, sending, the editor dialog, blinking rows and adapter setup. The names suggest a generic data source and a list of parameters, but they hold one device and one page. That mismatch is the whole problem.

I plan a pure rename: dataProvider becomes device, deviceParameters becomes devicePage, and setDeviceParameters becomes setDevicePage, with its javadoc rewritten to match. I could add getters instead, or keep the old fields as aliases, but that leaves two names for the same thing and does not fix how the subclasses read. The fields are package-private, so the rename cannot leak outside the package.

Because the fields are accessed directly, every subclass and every caller of setDeviceParameters has to move in the same step or it will not compile. That includes CommandsFragment and ParameterListFragment, and probably whatever pager or activity creates fragments and assigns pages. I still need to search for those callers. The ClassCastException message in onAttach still says DeviceFragmentDataProvider. I will leave it unchanged here, because this change touches only identifiers, but it is worth a look. The reference comparisons page == devicePage keep identity semantics, and the null-page case behaves exactly as before.

No behaviour should change, so the main check is that the project compiles with nothing left referring to the old names. Beyond that, an existing or simple UI test should still show the commands page's reading overlay, then its buttons after onPageRead for the matching page only, and the parameter list should still refresh only for its own page.